In the detailed movement analysis report, clearing the start year or the start period combo throws a NullPointerException in the change handler, because the day lists are rebuilt from both values. An empty combo should leave the day lists as they are, with no error.

Today the shared ChangedHandler in ReAnalisisMovimientoDetallado calls cbVigIni.getValue().toString() and cbPerIni.getValue().toString() and passes both to populateComboBoxDates, which fills cbDiIni and cbDiFin. The comment already says both items must hold numeric values, but nothing enforces that. As soon as the user clears either combo, getValue() returns null and toString fails. The fix is a guard at the top of onChanged that returns when either value is null. Doing it there is simpler than making populateComboBoxDates null-tolerant, because the handler is where the dereference happens. It also leaves the day lists as they were rather than clearing them, which seems the least surprising outcome. I'll reword the comment to match.

The same handler pattern appears across the other report layouts, so they get the identical guard. Non-numeric text still reaches Integer.valueOf, probably in populateComboBoxDates, and this change does not address it. A test should clear each combo in turn and check that no exception is thrown and the day lists are unchanged. Then it should set both combos to valid values and check that the lists are rebuilt.